The generated binding classes for the bind-success screen, and the sibling activity bindings, do not compile. Their static inflate and bind helpers refer to a mapper field whose name is unclear, typed against a class that is not public API. The two-argument bind also returns the raw result of the ViewDataBinding call without a cast to the binding type. These helpers should build against the public data binding API and return the correctly typed binding. Call behaviour should stay the same.

Right now each static helper in ActivityBindSuccessBinding, meaning inflate(LayoutInflater), inflate with a parent and attach flag, and bind(View), declares a local of type DataBinderMapperImpl. It sets that local from androidx.databinding.g_2.a, which is unclear, and never uses it. Each helper then delegates to the overload that takes an extra Object argument. The deprecated bind(View, Object) returns ViewDataBinding.bind(o, view, R.layout.activity_bindsuccee) directly. That call's return type is presumably the general ViewDataBinding, so it cannot go straight into ActivityBindSuccessBinding.

I could delete the dead local outright. Instead I keep the same shape and retype it as DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). That is the public way to get the default component, and it keeps the helpers matching what generated bindings usually look like. It also keeps the change mechanical across the files I am touching: ActivitySearchBinding, ActivityQrCodeScanBinding, ActivityChooseProductsBinding and RegisterBinding get the same retyping. RegisterBinding additionally calls ViewDataBinding.d and ViewDataBinding.j, and those become bind and inflateInternal. In this class the two-argument bind gets an explicit cast to ActivityBindSuccessBinding. The inflate overloads that take an Object are not visible here and still need a look for the same problems. A test should inflate and bind R.layout.activity_bindsuccee, then check that the returned object is an ActivityBindSuccessBinding and that its view fields are populated.